The collector that gathers user actions still uses names that no longer match the rest of the SDK. It formats page keys, reports problems to the config provider and holds its event source in ways the other collectors and the sync manager have moved away from, so it falls out of step with the shared APIs. Its fields also have vague names ("listener", "handler") and are private, so nothing else in the package can wire them in. I want it brought in line with the current naming and error reporting, with no change to behaviour.

Right now onEventStart calls storeEvent only when handler.isActive() is true. onElement calls trackEntry only when listener.get() is non-null and the handler is active. In the page-warning path, page keys are logged through Element.format, and the problem is reported as resolver.getErrorSink().report(Attribute.K). Elsewhere the project has settled on Element.describe, getErrorReporter() and an ErrorCode enum, and ViewCollector is getting the same treatment. So this class probably no longer lines up with the shared API, and the call sites need to follow.

I'll rename listener to sourceAdapter, typed as SourceAdapter, and handler to tracker, and make both fields package-private instead of private. That matches how ViewCollector now exposes accessPolicy and resultSource, which suggests code in the same package assigns them directly. I could add setters or take them through the constructor, but two sibling collectors wired two different ways would be worse than one consistent approach. I still need to look at whoever sets these fields, because every reference to the old names has to move with them. The same goes for any remaining use of Attribute.K, Element.format or getErrorSink across the package.

Behaviour has to stay the same. The null check on sourceAdapter.get() still guards trackEntry. The isActive gate still applies on both paths. The branches on PageView and flag != 0 keep the same decodedStrings indices. The fields are still not set by the constructor, so a collector used before wiring fails the way it did before; this change does not fix that. A test should check four things. onEventStart stores an event only while the tracker is active. onElement tracks nothing when the adapter returns null or the tracker is inactive. The unknown-page path reports ErrorCode.K exactly once through the error reporter. The log lines include the described page key.